The "my focus" page, opened from the event topics screen, mixes up its two lists. The user's own followed topics do not appear in the upper "my topics" list, and popular topics are not where they should be. The page should show the user's followed topics on top and the popular topics below. Tapping a popular topic should follow it on the server and add it to the user's list. Right now the page misleads users about what they follow, and the follow flow cannot be trusted.

In `observeData`, the `otherFocusTopicList` observer fills `myFocusAdapter` and then calls `loadHotFocusTopicList`. The `focusTopicList` observer switches `amsvState` to CONTENT and, I expect, fills the hot-topic list. The two error observers are crossed the same way. So the user's own topics land in the popular slot and the other topics land in "my topics". The first request whose result drives the chain is the wrong one, so what the page loads first probably depends on the order of requests elsewhere rather than on what the page needs.

I want to keep the sequential design the comments describe: my-topics loads first, every result (even null) starts the second load, and the loading state stays until the second list arrives. The other option is firing both loads in parallel, but then the page could show CONTENT while one list is still empty. So I swap the wiring instead. `focusTopicList` feeds `myFocusAdapter` and then calls `loadOtherFocusTopicList`. `otherFocusTopicList` moves the state view to CONTENT and fills the popular list. Each error observer follows its own list. The null case still starts the second load, so a user with no followed topics still sees popular ones. I need to confirm that `loadOtherFocusTopicList` exists on `MyFocusTopicViewModel` and does what its name says.

Along with this, the activity moves from `BaseVmActivity` to `app.base2.BaseActivity`. I need to check that `provideViewModelClass2` and the `binding`/`viewModel` members still line up with that base.

A test should log in and open the page from the event topics screen. It should check that the user's topic "环保行政处罚" is first in my-topics. Then it taps the first popular row and waits for my-topics to grow to two with "股权冻结事件". Finally it checks that a request hit the myfocus add endpoint.